View ids are looked up through a class called ResourceIds3. That name says nothing useful, and the digit makes it look like one of several variant holders. Lookups in bindings, activities, adapters and view holders should all go through one plainly named id holder, ResourceIds, so the code reads consistently and later id edits happen in one place. Runtime behaviour must not change.

In ZhongChouBinding's bind path, each required child is found by setting id from ResourceIds3 and calling ViewBindings.findChildViewById. The missingId block breaks on the first null, so id names the first missing view. The problem is naming only. Other bindings (DiscountDetailsBinding, ItemReviewImgBinding, AttributeItemBinding, LoadingBinding), activities that add fragments to fragment_container, PointFilterPagerAdapter's setTag, and ReviewViewHolder all refer to the same ResourceIds3 holder. A piecemeal switch would leave a mix of names, so every reference changes to ResourceIds together.

I keep the lookup order and the break-on-first-missing structure exactly as they are. The order decides which id gets reported when several views are absent. Changing it would be a behaviour change hidden inside a rename. Explicit imports of unnamed.ResourceIds3 need updating too, in ApplyActivity, ActivityDetailActivity, PointOrderSubmittedActivity and probably other files. I still need to check that ResourceIds exists in the unnamed package and carries every field in use, among them now1, now2, the zhong_chou_* ids, point_holder, iv_img and fragment_container. I also need to check that nothing else still refers to ResourceIds3. A compile of the whole project is the main check. A binding test should pin down that a layout missing one required view still fails, and that the error names that view's id.